The particle tween code is hard to read and maintain because its 3-component integer position type, its interpolator base type and their methods have names that say nothing, such as `ui`, `a`, `void__2`, `case_`, `float__2`, `void__3` and `float_`. Anyone changing how particles start, move or drift has to work out what each call does first. I want these types and methods to have descriptive names across the tween, the particle instance, the spawner and the tests. Particle behaviour must stay exactly the same, with the same start positions, per-frame movement, drift and speed clamping.

Today `Tween` holds its start, end, next and pending states as `ui`, an integer triple. Its interpolator is typed as `a`, and the concrete `hh` spawns particles around `startState`. The same names mean different things in different places. `void_` divides a triple in `update`, but it is also the spawner method that takes a `Random`. `case_` is a static shared zero when called on the class and the Y getter when called on an instance. `float_` adds in place, while `void__3` subtracts and returns a new object. That overloading of meaning is what makes the code hard to follow.

I'm going with a plain rename and no wrappers that keep the old names alive beside the new ones. Keeping both would double the API and leave callers split between two vocabularies. The triple becomes `Vector3` with `getX`/`getY`/`getZ`, `add`, `subtract`, `divide`, `clone` and `SHARED_ZERO`. The spawner base becomes `ParticleSpawner` with `startOffset(Random)`. The semantics have to carry over exactly. `add` still mutates and returns `this`, which `AnimationInstance.advance` depends on when it folds position into target, then the next state into position, then any pending state into target. `subtract` and `divide` still return fresh objects, and `divide` still truncates toward zero through the int cast.

One edge case matters: `startState` and `endState` both default to the one shared zero instance, and `hh` keeps that reference as its origin. So anything calling `add` on it would change it for every holder. The rename must not change which objects are shared or copied. `randomState` keeps its Y offset of `randomInt(0, 0)`. Beyond `Tween`, I have to update `hh`, `AnimationInstance` and the particle test. Other callers of these types probably exist and still need a look. The existing `EngineParticleTest` should keep all its assertions unchanged apart from the names. That covers the starting spread within one unit in X and Z, a velocity Y of -3, the Y values after the first step and at the end, drift being added after position moves, and an undefined particle staying put.